Many presenters and fragments post navigation events using raw action ids such as 36 and 153. A reader can't tell what these numbers mean, and a typo would fail silently. Each call site should name the action it requests, so the navigation flows are readable and harder to get wrong.

In CallCenterPresenter, when the call center list has exactly one item, the code builds a NavigationEvent. It calls setActionId(36), attaches the view as generic data, and posts the event on the app's event bus. The same bare 36 appears in SuccessPresenter, AccountSwitchPresenter, BaseFragment, UsageFilterFragment and several other presenters. ChangePlanDetailsPresenter also uses 153. Comments around these calls describe the number as "action 36" and never say what it does. Judging by the call sites (going back, cancelling progress, leaving after success), 36 probably asks the handler to remove the posting screen, and 153 probably invalidates fragments.

I'll give these ids names in one navigation constants class and swap each literal for the named constant. The ids are plain ints, so I'm keeping that shape rather than introducing an enum, which would require changing NavigationEvent and its handler. The constants must keep the exact current values. Behaviour stays the same, and each file needs at most the import. A test should pin REMOVE_SELF to 36 and INVALIDATE_FRAGMENTS to 153 so the handler keeps matching. I still need to check the handler and any remaining files that use other raw ids.